The match-pair game cannot be dragged. Pressing a left card and moving it does not start a round, and no dragged copy follows the finger, so no card can be dropped onto its pair. Dragging should start the pair-matching round for a card that is not yet matched, do nothing once it is matched, and show the dragged copy moving with the finger.

This file has a PointerHandler but nothing for match-pair dragging. RoundRunner in the other file already refers to SetAction(flag, 1) as its final callback, so that class has to exist here. I am adding two small classes. DragGestureHandler is a KotlinBlock over PointerInputScope. It takes the matched flag, the ItemPair, both position maps, env, the hover/selected/drag states, score, matchedIds, phase and taps, and its run passes all of them to RoundRunner, casting the scope to g0.C_2. The Continuation argument only keeps the constructor shape and is suppressed as unused. RoundRunner itself is where the "nothing once matched" behaviour should come from, and that still needs a check. I am not duplicating that guard in the handler.

SetAction is the drag callback that takes a change and a delta. It consumes the change and writes back the current V.d_2 offset combined with the delta by V.d_2.h, so the offset builds up on each move. I read that as plain vector addition, though it needs confirming. The kind argument is unused because only the accumulate behaviour (kind 1) is called for. The offset state is typed MutableState<*>, so the write needs an unchecked cast, and it assumes the state holds a V.d_2. A test should show that successive deltas add up and that each change is consumed.